The level-select exit chain passes around an integer called a level index, but that value is really a screen identifier: 3 opens the game, 1 goes back to the main menu. Naming and comments should say what the value means, so future readers don't misuse it.

Right now LevelSelectScreen.startLevel(int level) builds a LevelLoadAction. That hands levelIndex to LoadWaitAction, then LoadWaitThreadAction, then PostLoadAction, and the chain ends in screenStack.replace(levelIndex). goHome() calls startLevel(3) and the Back key calls startLevel(1), so the value is never a level. It is the id handed to the screen stack. goHome is also misleading, because screen 3 is the game and not home. The same mix-up shows up in MainMenuScreen.slideOut(nextSlide), LevelSelectListener.level and OpenLevelRunnable.level.

This is a rename only, with no change in behaviour. I'll rename the field and constructor parameter to screenId in every link of the chain. I'll rename startLevel to slideOut, matching MainMenuScreen, and goHome to playLevel, and reword the comments. Callers of goHome in other files probably need updating too. I'd rather not add named constants here, since that would widen the change. A test should still check that Back replaces to screen 1 and playLevel replaces to screen 3.